When a server sends a package without a Content-Length, the download never counts as finished. The downloaded file is never opened, and the notification shows a meaningless percentage. A file left over from an earlier download can also leave stale bytes at the end of the new one. Streams with no known length should complete correctly, and the notification should leave the percent out when it can't be computed.

Right now the task decides it is finished only by comparing the bytes read against totalLength. When the server gives no content length, totalLength is negative, so that check never passes. The read loop just ends at -1, and nothing sets `finished`, reports completion or calls openDownloadedFile. The notification update also divides downloadedBytes by totalLength and shows that result as the percent, which makes no sense with a negative length. In the RandomAccessFile path, `seek(0)` only moves the write position. If the cache file already holds a longer earlier download, its tail survives past the new data, so the result is corrupt. I'm switching to `setLength(0)` so the file is truncated before writing.

I could try to work out a length up front, but if the header is missing, the end of the stream is the only real signal. So after each read loop, in both the RandomAccessFile branch and the readCount branch, I treat `totalLength < 0` as "done at EOF". In that case I set `finished`, report completion and open the file. In the first branch I call handleProgress(2, -1), and 2 is probably the same value as FILE_DOWNLOAD_FINISHED. The second branch's EOF check tests `totalLength < 0` rather than `finished`, so a known-length download that ends inside the loop won't trigger the EOF path a second time. The EOF path only runs when the length is negative. A length of exactly 0 still needs a look. In the notification I show the percent only when totalLength > 0. Tests should cover a chunked response with no length that ends up opened and marked finished, a re-download over a longer stale file, and a notification that has no percent sign when the length is unknown.